The subscribe-list parser stores the page's breakpoint value in each room's hostAvatar field. Screens that show the host avatar get a paging cursor instead of an image, and code that needs the cursor has to read it from a field named for something else. The cursor should be kept apart from the avatar.

Today SubscribeParser reads data.optString("breakpoint", "0") into a local named avatar. It then assigns that one value to ri.hostAvatar on every RoomInfo built from the items array. It does this after RoomParser.fillRoomInfo has run, so any real host avatar that fillRoomInfo might set is probably overwritten. The breakpoint is a page cursor, not an image URL. So I give RoomInfo a dedicated pageCursor field and write the breakpoint there. hostAvatar is then left to whatever fillRoomInfo sets. I also rename the local to breakpoint and fix the comment. The default of "0" when the key is missing stays the same.

Callers that currently read hostAvatar to get the next-page cursor need a look, and they must switch to pageCursor. RoomInfo needs the new field, probably a String. A test should feed a response that has a breakpoint and rooms whose JSON includes an avatar. It should check that every room gets the breakpoint in pageCursor, that hostAvatar matches what fillRoomInfo parsed, and that a missing breakpoint yields "0".